When a delete-notification request succeeds, the local database sometimes removes the wrong notifications or none at all. Clearing all notifications can also crash if the notify-message DAO is not set. Deletion should remove exactly the notifications that were requested, and clearing should not crash.

Inside requestDeleteNotify, the success callback checks for a responseCode of "SUCCESS" and then deletes from the DB using the field mDeleteIds instead of the ids that went out with the request. That field is shared state. If another delete starts before this response comes back, or the field is cleared or reassigned in the meantime, the local deletion no longer matches the server-side one. The fix is to delete using the request's own ids, which is why I make the parameter final so the callback can capture it. I still need to check whether mDeleteIds is used anywhere else or can be dropped.

In the clear-all path, mNotifyMessageDao.dropTable() is called directly. I read the field once into a local variable, null-check it, and skip the drop if it is null. postNotReadedCountEvent still runs afterwards. A test should cover two overlapping delete requests, with each success removing only its own ids. It should also cover clear-all with a null DAO not throwing.